Some private helper names in the scheduled contingency-message cleanup job say less than they do, or say the wrong thing. `expiryDate` reads like a date getter but returns whether a date is past its interval. `searchDirectory` reads like a lookup but deletes a tree. A related alert helper is misspelled `isNotifycation`. Renaming them to match their behaviour makes the code easier to read and review. Behaviour must not change.

In `DeleteContingencyMessagesTask`, `expiryDate(Date, int)` takes the current time, subtracts the file's date and compares the difference against `expirationInterval`. It returns a boolean, so `isExpired` describes it better. `searchDirectory(File)` walks a directory depth-first and calls `delete` on plain files. The comment above it already says it deletes, because `File.delete` fails on a non-empty directory, so `deleteRecursively` matches that. I considered splitting the helpers or adding wrappers, but these methods are private. A straight rename is the smallest change, and the bodies stay exactly as they are.

The recursive self-call inside the method has to be renamed too, along with both call sites in the loop that checks `file.lastModified()`. In `AlertNotificatorThread`, the spelling of `isNotifycation` is fixed in its declaration and its one caller. Because every renamed method is private, no outside callers should break. I'll still grep the project for the old names, since other files are changing at the same time. No new test is needed beyond the code compiling. If tests already exist, they should still show that expired entries are removed and due alerts are still notified.